The loot table modifier code names its LootTable variables and parameters `tableBuilder`, but each one holds a loot table obtained from the load event, not a builder. Because the code also does build pools, a reader can easily think a builder is being passed around when it is not. The same stale naming shows up elsewhere in the mod: `propertyDelegate`/`getPropertyDelegate` for ContainerData, and `settings` for Item.Properties and BlockBehaviour.Properties. The names should match the types they hold, so the code is easier to read and maintain. Behaviour must not change.

In `initialize()`, the listener registered on `LootTableLoadEvent.BUS` builds a `ResourceKey<LootTable>` from the event name and stores `event.getTable()` in a local called `tableBuilder`. Its type is `LootTable`. If the key is a grass loot table, it goes to `addGrassSeedDrops` and the listener returns early. If the key is a village food chest, it goes to `addVillageFoodLoot`. Both helpers take a `LootTable` parameter, also called `tableBuilder`, and call `addPool` on it with `chancePool(...).build()` for each item. So the name says "builder" but the value is the finished table. The only builders involved are the `LootPool.Builder` values returned by `chancePool`, which are built at once. The name is misleading exactly where a real builder is in play.

The fix is a rename to `table`, applied to the local in the listener and to the parameters of both helpers. I also considered `lootTable`. It is accurate, but it repeats the type and makes the long runs of `addPool` calls wider for no gain. Inside a class that only deals with loot tables, `table` is clear. I will not restructure anything, for example by folding the item and chance pairs into a data table. That would mix a behaviour-sensitive refactor into what should be a naming pass, and every drop chance, item and count range has to stay exactly as it is.

Nothing changes at runtime. The early `return` after the grass branch stays. The order of pools stays. `chancePool` keeps both of its overloads: one takes just an item and a chance, the other also takes the min and max counts. The logger call stays too. The only risk is missing one occurrence, and since the old name is a local and parameter in a single file, the compiler will catch any miss.

The same problem exists in other places, and I will fix them in the same pass so the codebase reads consistently. `CookingPotBlockEntity` and `FryingPanBlockEntity` each hold a `ContainerData` field called `propertyDelegate` with a getter `getPropertyDelegate()`. Those become `data` and `getData()`, and the `createMenu` calls pass the renamed field. The getter rename is public, so I need to search for every caller, probably in menus, screens or tests, and update each one. The registration helpers in `ModItems.register` and in `ModBlocks.register` and `registerStorageBlock` name their `Properties` argument `settings`. I will rename it to `properties`, including the `compostable` and `setId` calls. In `ExpandedFoodGuideScreen.nextPage`, the local `detailPages` actually holds a count, so it becomes `detailPageCount`.

I will leave `ContainerData.get` and its index switch alone, and the same goes for the comment about what gets synced to the menu. No serialization keys, registry ids or translation keys change, so saved worlds and data packs are unaffected.

Testing cannot check a name, but it can show the behaviour held. A useful check loads a world and confirms that a grass loot table still gets its extra seed pools and that a village food chest table gets its food pools. Ideally it counts the added pools per table before and after, so nothing was dropped or duplicated. The cooking pot and frying pan menus should still open and show cook progress, which confirms the renamed data is still wired into the menus.